When the main tabbed activity is recreated, for example after a rotation or after the process is restored, the system brings back the old page fragments and initFragments then adds new ones. The content area ends up with duplicate, overlapping pages. After recreation it should show exactly one fresh set of pages.

In onCreate the activity sets its layout and then calls getIntentData, initWidget and initFragments, in that order. initFragments probably adds new page fragments into the content container without checking for existing ones. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragments to layoutContent. So the new pages stack on top of the restored ones, and tab selection may toggle the wrong instances.

I could make initFragments look up and reuse the restored fragments by tag. That would mean tagging every page and rewriting how selectTab finds them, and the restored ones might not line up with the current intent data. It is simpler to drop them. When state exists, I walk getSupportFragmentManager().getFragments(), remove the ones whose id is the content container, and commit with commitNow. The removal then finishes before initFragments runs. Fragments in other containers are left alone. A test should recreate the activity and check that layoutContent holds exactly the set initFragments adds, with no leftovers.